Several behaviours of the main recipe list are unreliable. When a pull-to-refresh fails because there is no connection, the refresh indicator should go away and the list already on screen should stay as it is. This should hold in the second menu section as well as the first. When the "Daha Fazla Göster" button loads the next page of a category, the visible list should not change until the new page is handed over on the main thread. Tapping a row's image should open that recipe even when the banner header has not been laid out yet. The tests should cover all of this.

Today the pull-to-refresh test only covers the first menu section. It waits for five titles, checks that a short pull leaves the adapter alone and keeps the banner background image INVISIBLE, and then checks that a long pull shows the image, swaps in a new adapter, hides the image again and still has five titles. It never covers a refresh that fails, and it never visits another section. I want to know what happens when the network cannot be reached. The wanted result is that the background image goes back to INVISIBLE and the adapter stays the same object, so the user keeps seeing the list they had. A failure should not leave the refresh stuck or blank the list.

To get a failing network inside the test I plan to replace the default ProxySelector with one that points at a proxy nobody listens on. Setting it and restoring it in a finally block is simpler than adding a fake HTTP layer, and it exercises the real loading path. The restore has to sit in finally, or a failed assertion would break every later test in the same JVM. After the failed refresh I run a normal refresh to show that recovery still works. I wrap the whole sequence in a loop over menu items 0 and 1, expecting 5 and 9 titles. The second section probably uses its own refresh path, and the same rules should apply there.

The row-click test reads getChildAt(1), which assumes the banner header is always child 0. The banner has no height until its image arrives, and such headers are not among the list's children. In that state index 1 is the wrong row, or there is no child at that index. The right index is the header count minus getFirstVisiblePosition. The wait condition changes from more than two children to more than zero, so the test no longer depends on the banner being measured. The expected ID stays "101".

For category paging, clicking "Daha Fazla" starts a background load. I suspect the worker thread currently adds items straight into the data behind the adapter, so the count can change outside the main thread. That is a real hazard for ListView, which expects its adapter data to change only on the main thread. The test records the adapter count, clicks, sleeps 500 ms without letting the main looper run, and asserts the count is unchanged. Only then does it wait for 13 unique titles. Sleeping is crude, but the check is negative: any write from the background thread during that window would show up. The app side has to pass the new page to the main thread and only then update the list. It should not share a mutable list with the worker.

The same ideas show up in related tests elsewhere in this work. The large-screen detail page's list of other recipes should keep its two items until the new ones arrive. An undefined screen size should still get the grid. The favourite checkbox should work before the recipe has loaded. I will keep my own assertions consistent with those.

Edge cases still need a look. The banner could finish loading partway through the row-click test. A failed refresh should not reset the list's scroll position or clear the header. If the proxy fails quickly, the image could hide before the VISIBLE assertion runs, so the implementation should hand the result back on the main looper rather than updating the views synchronously.